In HomeTravelDetailsPresenterFactory the fields and parameters carrying the model and view providers are called `create` and `model`. The TravelModel provider is named `create`, which collides with the static `create` factory method. The TravelView provider is named `model`. Each field needs a "despite the name" comment to explain what it holds. This makes the factory hard to read and easy to misuse, and the same confusion appears in the other presenter factories. The names should say what each value is, so the comments are no longer needed. Behaviour and the public method shapes should stay the same.

Right now the factory keeps six providers as public final fields. The first two are `create`, which is a `Provider<TravelContract.TravelModel>`, and `model`, which is a `Provider<TravelContract.TravelView>`. Each carries a Javadoc saying it holds a different thing "despite the name". The same misleading names run through the constructor, the static `create` method, `createPresenter`, and `newInstance`. In `createPresenter`, `create.get()` and `model.get()` are passed as the two constructor arguments of `HomeTravelDetailsPresenter`. The four member-injector setters are then called in order.

The cause is plain misnaming. A parameter called `create` inside a static method that is itself called `create` reads badly. A view called `model` invites swapping the two arguments. The comments only describe the confusion; they don't remove it. I'll rename the fields and the provider-typed parameters to `modelProvider` and `viewProvider`. That matches the existing `errorHandlerProvider`, `applicationProvider` and so on. In `newInstance`, whose parameters are the instances themselves, I'll use `model` and `view`. Once the names carry the meaning, the two Javadoc blocks can go.

I could leave the names alone and improve the comments, but that keeps the trap in place. I could also reorder the arguments so the names fit, but that changes the meaning of every call site. Renaming only identifiers keeps the positional order exactly: model first, view second. Callers that pass arguments by position are unaffected. Method names, parameter types and arity stay as they are, and so does `createPresenter`'s order of `get()` calls. The model and view are still fetched before the error handler and the other providers. The comment about construction stopping before any setter runs therefore still holds.

One edge case is the public fields. They are `public final`, so any code that reads `factory.create` or `factory.model` directly stops compiling after the rename. I need to search the project for such field accesses before I finish. Any hits should be updated to `modelProvider` and `viewProvider`. Java has separate namespaces for fields and methods, so the static method `create(...)` is unaffected. Calls to it keep working, and there is no longer a field with the same name. I also need to make sure `get()` passes the renamed fields in the same slots to `createPresenter`.

The same pattern exists in sibling factories. AddTravelPeoplePresenterFactory uses Booking types and AboutPresenterFactory uses Common types. TicketFragPresenterFactory also has an adapter provider named `ticketCallbackProvider`, which its setter stores in `couponAdapter`, so `couponAdapterProvider` fits it better. I'll apply the same renames there so all presenter factories read alike. The other factories probably follow this shape too and each needs a look.

For tests, I want to pin down that the renames change no behaviour. Build the factory with stub providers that return distinct model and view instances and call `get()`. Check that the presenter receives the model as its first constructor argument and the view as its second. Check that errorHandler, application, imageLoader and appManager are set from their providers. Check that each call to `get()` returns a new presenter. A second test should call `newInstance(model, view)` and confirm those two fields are set while the four injected fields stay unset. A third should make the model provider throw and verify that no setter is reached. Compiling the whole project also catches any leftover references to the old field names.